The codebase is partway through a package reorganisation. Shared pieces such as the update payload model, the system utility helper, the home fragment and the base activity are moving out of the old `com.jaldera.ellipsis` packages into the `com.jalvilin` tree. This main activity still points at the old locations, so it breaks once those are moved. It needs to follow the new layout so the build stays consistent.

This activity imports `HomeFragment`, `UpdateData` and `SystemUtil` from their old `com.jaldera.ellipsis` packages. `UpdateData` now lives in `com.jalvilin.entity`, next to `AppUpdate`, and other classes already use `com.jalvilin.util.SystemUtil`. Examples are the dialog menu, the personal screen and the market adapters. The app detail screen has also moved, to `com.jalvilin.ui.activity`, and extends `BaseActivity` from that package.

The fix is to repoint the imports here. `HomeFragment` moves to `com.jalvilin.ui.fragment`, `UpdateData` to `com.jalvilin.entity`, and `SystemUtil` to `com.jalvilin.util`. I also import `com.jalvilin.ui.activity.BaseActivity`, because this activity probably extends or refers to it and the class is no longer in the same package.

I am keeping this to import changes rather than moving the activity itself, because the other fragments, services and `UpdateAppThread` still live under `com.jaldera.ellipsis`. I still need to check that no stale `BaseActivity` remains in the old package and causes ambiguity. The main test is that the project compiles and the update check still parses its JSON into `UpdateData`.